The notification settings screen has no stored choice behind it. Its switch row cannot start from what the user picked before, and a tap on it is not saved. The setting should persist in the social layer's preferences, default to on, and survive reopening the screen.

Right now AppContextProvider only hands out the application context through get() and getContext(). The notification settings activity wants to seed its row with AppContextProvider.isNotificationEnabled(), and its tap handler needs a way to flip and save the choice. Neither exists yet, so the screen has nothing to read or write. Since this object already owns the context that helpers are not handed, it is a natural home for a small read-and-flip pair. That seems better than having the activity open preferences itself. I'll read from SocialLayerPreferences.create(getContext()) under a single private key, defaulting to true so a fresh install shows notifications on.

The toggle reads the current value and writes its negation with apply(). Apply is asynchronous on disk, but the in-memory value updates at once, so a reopened screen probably sees the new state. The row's switch is not clickable on its own, so the view cannot drift from the stored value. The test should open the activity, check that the switch starts on, and tap the row. It should then see the switch off with the "Off" subtitle. Finally it should reopen the screen and confirm the switch is still off.